The station search dialog resolves its view model and launches its dismiss and delete-history work through helpers with unclear names, such as E2.a_2.a, E2.b_2.c, S_2.a and D2.a_2. Nobody reading the code can tell that these are the ordinary lifecycle operations for finding the store owner, creating a keyed view model and getting the view-model coroutine scope. I want this dialog, like the other screens being updated alongside it, to use the public AndroidX lifecycle and Compose view-model API directly. Behaviour must not change, and the code should become readable and maintainable.

The default-view-model branch of the station search dialog works like this. It asks E2.a_2.a for a store owner, typed as the unclear W_2, and throws an IllegalStateException if the owner is null. It then takes default creation extras if the owner is an androidx.lifecycle.i_2, and otherwise uses D2.a_2.a_3.b. Finally it calls E2.b_2.c with the class, owner, a key built from String.valueOf(stations), a StationViewModelFactory and the extras, and casts the resulting Q_2 to StationSearchViewModel. Later, the dismiss and delete-history callbacks launch their coroutines on S_2.a(target). All of this matches the standard lifecycle flow. The names simply hide it, which makes the dialog hard to review and hard to compare with ShelfScreen, GeneralSettings and the screenshot dialog, which share the same shape.

I am replacing each alias with the public API it stands for. The owner becomes a ViewModelStoreOwner obtained from LocalViewModelStoreOwner.getCurrent. The type check uses HasDefaultViewModelProviderFactory, with CreationExtras.Empty.INSTANCE as the fallback. Creation goes through the Compose viewModel function with the Java class, and the scope comes from ViewModelKt.getViewModelScope. I could instead rename the aliases locally or wrap them in a helper. That would still leave a private layer that every screen has to learn, and the other screens are moving to the library calls in the same way, so consistency argues for the direct API. The class still comes from B_2.a, which I convert with JvmClassMappingKt.getJavaClass. What B_2 is remains unclear, and I leave it alone.

The edge cases to keep are these. The null-owner path must still throw with exactly "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The key must stay String.valueOf(stations), so that a different station list still gives a separate instance. The factory must still reach the creation call. The trailing composer flags I now pass as 0, 0 need a check against what the library's viewModel signature expects, so that defaults are not applied unintentionally. The dismiss coroutine keeps its dispatcher argument null and its flag 3. The delete-history call keeps going through F7.a_2.c with the same arguments. Only the scope lookup changes. The imports also need updating, and the other screens that share this pattern need the same treatment.

A test should check three things. With an owner present, the dialog gets a StationSearchViewModel keyed by the station list, returns the same instance on recomposition and a new one for a different list. Without an owner, it fails with the message above. The dismiss and delete-history actions should run on the view model's scope and be cancelled when the view model is cleared.